The codebase carries redundant casts and unused intermediate state that trigger compiler and lint warnings. One example is casting to View when the value is already a View. Clean these up so warnings go down and the code reads more plainly. Behaviour must not change.

In TutorialPagerAdapter, instantiateItem wraps collection.getContext() in extra parentheses before calling getSystemService and casting the result to LayoutInflater. The parentheses are harmless but noisy. The real clutter is in isViewFromObject, which compares arg0 == ((View) arg1). The cast adds nothing to a reference comparison: == on references checks identity whatever the static type. The inflated view is the page key, so comparing arg0 == arg1 directly gives the same result. It also avoids a ClassCastException if a non-View key ever reached it. I only want to drop the cast and keep the identity comparison, not replace it with equals().

The same cleanup applies elsewhere. findViewById already returns a View, so the (View) casts in SettingsUI and GrowingUI go, while the narrowing casts to TextView, ImageView and similar stay. In MyRunningAppCheckerService, the am field only feeds mAm, so I assign mAm directly and probably should check nothing else reads am. No new tests are needed; existing pager and UI behaviour should be unchanged.